The media picker's select type is a bare int. Callers can pass any number where the picker expects one of its known modes: none, images, videos, both, or live photos. Nothing flags a wrong value until the picker misbehaves at runtime. Passing anything outside those modes should be caught at compile or lint time. The allowed values should also be documented in one place.

Today SelectMediaPresenter declares its mode constants as plain public static final ints. The visible ones are TYPE_NONE at -1 and TYPE_LIVE at 4, alongside TYPE_IMAGE, TYPE_VIDEO and TYPE_MEDIA. Because the type travels as a raw int, lint cannot tell a valid mode from a stray number. I am adding the same kind of source-retained IntDef as the other enum-like ints elsewhere in the project. It is nested in the presenter, listing those five constants, so the allowed set sits next to the constants themselves. I chose this over a Java enum because an enum would force every caller and any serialized or intent-passed value to change. SOURCE retention keeps it free at runtime. TYPE_IMAGE, TYPE_VIDEO and TYPE_MEDIA are referenced but their values are elsewhere in the class; they must be distinct compile-time constants for IntDef to accept them.

The annotation does nothing until the int parameters, fields and getters that carry the select type are marked with it. That still needs a look across callers, and each one should pass a named constant rather than a literal. There is little to unit test here. The real check is that a lint run flags a literal like 7 passed as the select type and accepts each named constant.